When I tap a story in Home's global search results, the feed that opens does not behave as it should. It should list the stories that match the text I searched, newest first, and open scrolled to the story I tapped. Today it does not reliably land on that story, and it may not list the stories of the search text at all. A search result should take me to the thing I chose.

Today GlobalSearchFragment.onPostSelected passes listId as the search parameter to GlobalSearchActivity.startWithParams, along with the tapped postId. Its comment treats the list id as the text, but that is probably not the text typed. The fragment already holds the typed text in query, so I pass query, and the new feed asks for the stories of the search text itself.

The second half of the fault is in TimelineFragment.showPosts. It notifies the adapter but never scrolls, so the feed always opens at the top. I note whether posts was empty before this batch is added. After notifyDataSetChanged, I look up selectedPostId, or postId when that is null, and call scrollToPositionWithOffset on the LinearLayoutManager. I scroll only on that first fill. Doing it on every page would throw the user back to the post whenever the next page loads or the feed refreshes. If the post is not in the first page, indexOf gives -1 and nothing moves. The same path serves a post opened from a profile list, so that case also opens at its post.

The test adds five "Mountain day" stories and one "Sea day" story for one user, then searches "mountain" and taps "Mountain day 4". The started GlobalSearchActivity should list five items, leaving out the Sea story. After idling, findFirstVisibleItemPosition should be 1, since day 4 is second in newest-first order. That one test checks both the query and the scroll position.